The CSV round-trip test for process translations proves very little today. It exports a template that carries only locale options and then checks only that importing the file does not throw. Export could drop every entry, or import could ignore them, and the test would still pass. I want it to show that a translated value really travels through the CSV. A German name on a template should be exported, survive the loss of the template's localisation data, and come back after import. That protects the import/export feature against silent loss of translations.

Right now exportIsReadByTheImport builds a template with the locales "de" and "fr_FR", exports it to a file and asserts with assertDoesNotThrow that TranslationCSVImport accepts the file. The template has no name and no localisation entries, so the CSV probably holds nothing that needs translating. The test therefore checks parsing and nothing about content. The interfaces are getting @Localised markers on getters such as Template.getName ("Name"), getDescription and getInstanceNameTemplate. That gives TranslationDataAdapter a way to address a localised attribute of Template by key, and I can use it to build and read the translation data in the test instead of hand-writing map keys.

My plan is to give the template a base name, "Template", inside a transaction. Then I fill a map through new TranslationDataAdapter("ProcessLocalisation", Template.class, map).setValue("Name", "Vorlage", Locale.GERMAN) and store it as the "ProcessLocalisation" plugin data. A small localise helper does the startTransaction, updatePluginDataContainer and endTransaction sequence, because the test needs it twice. After exporting, I reset the plugin data to an empty map. That way the value can only come back from the file and not from leftover state. Then I import and read the value with the adapter's PluginData constructor, asserting "Vorlage" for Locale.GERMAN.

The reset is the step that matters. Without it, a no-op import would still pass. Locale.GERMAN is plain "de", which matches the template's "de" option. I need to check that fr_FR, which has no translation, doesn't break the export. The test should fix the exact value and locale so that a key or locale mismatch between export and import fails it. With the call no longer wrapped, assertDoesNotThrow and its import go away, and I add imports for assertEquals, Template, Locale and TranslationDataAdapter.